In the newspaper list, a first-page reply can arrive after a newer first-page request has been sent, for example after switching type. The late reply then overwrites the list or triggers the fail path. Only the reply to the latest first-page request should update the fragment.

Right now NewspaperRedDotPresenter.getNewspaperSelect fires the request, and both the success and error callbacks act on newspaperFragment unconditionally. On success that includes getFail, which is called before the result is inspected. Nothing ties a reply to the request that produced it. So when the fragment sends a first-page request while an earlier one is still in flight, whichever reply lands last wins, even if it is stale. I would rather not cancel subscriptions here. A simple counter is cheaper. The fragment bumps a public listRequest only when page == 1. The presenter captures it in a final local before subscribing, and each callback returns early if the value has moved on.

Later-page requests leave the counter unchanged, so pagination replies still pass. A stale first-page reply to a superseded request is dropped in both the ok and error callbacks. When the fragment is null the early-return checks are skipped, and every call on the fragment is already null-guarded.

A test should pin this down. Send two page-1 requests, deliver the first reply last, and assert that it leaves the fragment untouched. Deliver the second reply and assert that it is applied. Then check that an error on a superseded request does not call getFail.